The phone news screen no longer lines up with the current signatures of `MainOpenerResolver` and `QueueComponentResolver`. It still passes arguments under old names such as `mainOpener`, `favoriteArticleIds`, `navigator`, `listener`, `interactionListener`, `queueResolverType`, `itemsMetadata` and `feedLoadMore`, so the phone layout probably fails to build. The phone call sites should use the resolvers' real parameter names, as the tablet layout does. The opener, the queue, saved-article marking, analytics and feed paging should keep working exactly as before.

In `PhoneContent` the main opener and the news queue are rendered through `MainOpenerResolver` and `LazyListScope.QueueComponentResolver`. The resolver side now uses names like `opener`, `favoriteArticlesIds`, `standardNavigator`, `stateComponentsListener`, `componentAnalyticsInteractionListener`, `type`, `components` and `onArticleFeedLoadMore`. The tablet screen is being moved to the same names. The phone calls still use the old labels, and Kotlin rejects named arguments that do not exist, so this screen is what breaks.

The fix is to rename the labels only. The values stay the same: the saved-article id mapping with its empty-list fallback, `viewModel` as the analytics listener, `viewModel.stateComponentInteractionListener`, and `viewModel::onArticleFeedLoadMore`. I am not converting the phone call to the tablet's fully named style. Its positional `false`, `null` and the `if (state.mainOpener != null) 2 else 1` offset stay as they are. They are probably in signature order after `modifier`, `type`, `components`, `standardNavigator` and `orientation`, which Kotlin allows. I should still check that order against the resolver definition. The phone offset differs from the tablet's 1/0 on purpose, per the existing comment, so I keep it. A test should confirm that the phone screen compiles and renders the opener and queue. It should also confirm that saved state, click analytics and load-more still reach the view model, and that item indices in analytics still reflect that offset.